The test for the "first questions" list only starts FirstQuestionsActivity directly. It never checks that a user can reach that list from the app: the unanswered tab's first-questions section and its "more" entry go untested. The wanted test walks that path. It opens the unanswered tab, taps the section's "more", and lands on the list, which should hold only question 1. A tap on that question should open it. This keeps the navigation from breaking silently.

The test theFirstQuestionsListShowsUnansweredFirstQuestionsAndOpensOne in QuestionListScreensTest builds FirstQuestionsActivity from a bare Intent. It then idles the main looper twice for 500 ms and checks that the question_list RecyclerView holds one item. A click on that item should start QuestionShowActivity with question_id 1. This pins down the list's content but never touches the entry point. The entry point is the first-questions section on the unanswered tab, below the answer-request section. If that section or its "more" stopped launching the screen, nothing would fail. I'd rather keep one test that covers the whole route than two that overlap, so I'm moving it into UnansweredTabTest. That class already drives the tab through Compose and has a waitUntil helper. That helper is probably better than fixed idleFor waits, because it polls until the adapter has items.

The new test opens the unanswered tab and scrolls the feed to index 0. It waits until both section titles are present. Both sections show a "more" label, so I pick the lowest one by boundsInRoot.top. I fire its OnClick semantics action, not performClick, because it may sit below the screen's edge. A tall h1200dp qualifier helps. The test asserts that the started intent targets FirstQuestionsActivity and builds the activity from that intent. Then it checks one item and that a tap opens QuestionShowActivity. Once the old test is gone, its Intent, Looper, RecyclerView, Duration and shadowOf imports are unused in this file and should go too.